The deprecated-event filter, and its test, are written against SDK types and members with unreadable names like e_2, b0_2, f0_2, h1_2, and single-letter fields. Nobody can tell what is being read or called without tracing each one, which makes the code hard to review and fragile when the SDK changes. It should use the SDK's descriptive API names instead. Behaviour must not change: which events are dropped and how rules load stays the same.

Today filterEvents takes a list of e_2 and removes every event whose field e is in deprecatedEvents. loadSettings gets the app id from b0_2.b(), fetches settings through f0_2.k(appId, false), and reads the JSON string from settings.o. It turns each rule's deprecated_param array into a list with h1_2.h. Nothing in those names says what they do. I want the readable SDK equivalents: AppEvent with name, FacebookSdk.getApplicationId(), FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting, and Utility.convertJSONArrayToList.

Could I add thin local wrappers over the old symbols? That would only hide the problem, and the test would still seed state through b0_2.a and f0_2.a. So I switch the imports and call sites directly. The control flow stays the same. The CrashGuard early return stays. So does the early return when settings are null. Null or empty JSON still keeps the rules from the previous load, and a rule with no deprecated_param array still gets an empty list. I need to check that queryAppSettings keeps the same nullability and the same meaning for its boolean argument.

The test has to move at the same time. It sets the app id with FacebookSdk.setApplicationId and seeds FetchedAppSettingsManager.fetchedAppSettings with FetchedAppSettings. It should still check four things. Deprecated events are dropped only while enabled. Rules are parsed in order, with empty param lists where there is no array. Empty settings, or an unknown app id, keep the earlier rules. A value that is not an object stops parsing, leaving the rules read so far.